The card list screen sometimes opens with missing or blank bank logos. Each logo downloads in parallel, but the list is built as soon as the download for the last bank finishes, even if downloads for earlier banks are still running. If the bank list gets reloaded, downloads from the earlier round can also write into the new set of logos. Also, HTTP connections opened for each logo download are never shut down. The list should appear only once every logo for the current bank list has arrived.

Right now, the handler that parses the bank list splits each entry, allocates `bank_logo` and `bank_names`, and starts a `get` thread for each logo. Each thread puts its bitmap in `bank_logo[pos]` inside a finally block. It sets `msg.what = 0` only when `len == pos+1`, meaning the thread for the last index. When that message arrives, the other handler calls `load()`. The threads run in parallel, so the last index can finish before the others, and `load()` then runs while slots are still null. The threads also write through the field, not through a captured reference. So if `bank_logo` is replaced by a newer bank-list response, a slow thread from the earlier round writes into the new array.

My fix adds a `loaded` counter. It is reset when `bank_logo` is reallocated. Each thread captures the array that exists when `get` is called, writes into that array, and sends it as `msg.obj`. The handler counts a message only if `msg.obj == bank_logo`, which discards leftovers from an earlier round. It calls `load()` once `++loaded == bank_logo.length`. This condition needs every thread to send a message with `what == 0`, so the `len == pos+1` guard probably has to go or be widened. That part of the thread body still needs a look. I also shut down the `httpclient` connection manager in a finally block. A test should complete the downloads out of order, including one that fails with a null bitmap, and check that `load()` runs exactly once, after the last completion. It should also check that a completion carrying an older array does not count.